The internet-sharing store no longer fits the settings and state-helper code it calls into. It reaches the device nickname and the stored access token through accessor functions, and it wraps its observable fields with a state helper. Other parts of the app have moved to different names for these, and those parts now disagree with each other, so the build is broken. The store should use the same property-style settings and the same state-backed delegate as the rest of the app. Its behaviour must not change: renaming the own device, adopting a name set on the server, and reading the user key from the stored token should all work as before.

InternetStore keeps its observable fields as Compose state: me, devices, presence, contacts, blocks, cards, pins, newOwnDevices, needsFindByEmailNotice, linkLimits, isMeFresh and isUsernameNoticeHidden. Each field is wrapped with StateDelegates.lazyState around a mutableStateOf initialiser. In three places it calls SettingsStore through function-style accessors. The own-device rename path and the refresh path that adopts a server-side name both call setCustomDeviceName. userKeyFromStoredTokenOrNull calls accessJwt() to get the JWT before parsing the claims.

SettingsStore now exposes its values as delegated properties. deviceNickName and internetJwt are nullable preferences, declared with nullable type tokens. Callers in other files are also moving from setter functions and suffixed names such as deviceNickName2 and setLicenseKey to plain property access. The state helper is heading the same way: LicenceManager is being switched from StateDelegates.delegate to delegateFromState, so three names are in use for one idea. I want InternetStore on the single name, delegateFromState, with the same mutableStateOf initialisers. The import is already obrenex.lightshare.utils.state.StateDelegates, which is the path SignInProblemHolder is being moved to. I could add small compatibility shims instead, such as a lazyState alias or a setCustomDeviceName wrapper. That would keep the old, split naming alive and leave another round of drift for later, so I am removing the old names rather than aliasing them.

The settings edits are direct. Both name sites become assignments to SettingsStore.deviceNickName. Each keeps the same takeIf check against DeviceNames.defaultName(), so a name equal to the default is still stored as null, as the existing comment says. The token read becomes SettingsStore.internetJwt with the same early null return. Because the property is nullable, the elvis expression stays the same and a missing token still yields a null user key. I am leaving the surrounding logic alone. That covers the isThisDevice check, the mutate(ownKey) copy, OwnDeviceSync.notifyChanged on the other branch, and the line that records the name now in effect for the next refresh.

One point needs checking. The state properties other than isUsernameNoticeHidden and isMeFresh keep private set, and isMeFresh stays private. If the new delegate builds its state eagerly rather than lazily, InternetStore is an object, so every state holder is created when the object first initialises. That should be harmless because each one is a plain mutableStateOf with a constant default. I also need to confirm that assigning null through the deviceNickName property clears the stored value, rather than writing a literal null that reads back differently. That depends on how StatefulPreference handles null with the String? token, and I still need to look at it.

Other files have to match for the build to pass. getDeviceName reads deviceNickName instead of deviceNickName2. LicenceManager uses delegateFromState and assigns licenseKey directly. The AppPrefs names change as well (isSecureLineEnabled, isFestiveGreetingOn, defaultPathForReceivedFiles). SpeedTestReceiver imports AppPrefs from inside SettingsStore. I will search the project for remaining uses of lazyState, setCustomDeviceName and accessJwt, since further files are affected.

Tests should pin down the following. Renaming this device to the default name leaves deviceNickName null. Renaming it to anything else stores that exact string. A refresh that brings back a different server name writes that name into deviceNickName under the same default-to-null rule. userKeyFromStoredTokenOrNull returns null when internetJwt is unset and returns the parsed userKey for a valid token. A composable that reads, for example, InternetStore.contacts should still recompose when the store updates it.